When WeChat login hands back the openId, LoginActivity's "rxbus_login" handler runs on whatever thread posts it, and that is a network callback. The handler writes the openId into LiveData that the binding screen uses. It should always run on the main thread so the value is set safely.

Today the bus index registers "rxbus_login" for LoginActivity.onWeChatAuthorized with thread mode POSTING. So the handler runs on the poster's thread. The openId arrives from WXEntryActivity's network callback, which is probably a background thread. onWeChatAuthorized assigns viewModel.wxBindingInfo.value directly. Setting a LiveData value off the main thread is not allowed, so this path can fail or behave unreliably.

I could switch the handler to postValue. Instead I'm making delivery MAIN, the same as the other UI handlers in the index such as onStarLand and onHogHouse. That keeps the handler simple for anything else it may later touch on the UI. The annotation on LoginActivity and its entry in the bus index have to agree, so both become MAIN. Leaving the index entry at POSTING would quietly keep the old dispatch.

A test should post the tag from a background thread. It should then check that wxBindingInfo holds the openId and that the handler ran on the main looper.